In the search screen, typing a keyword requests suggestions. If the user submits the search before those suggestions come back, they arrive late and cover the result that is already showing. Suggestions still in flight when a result is shown should be dropped.

SearchPresenterImpl keeps the current suggestion request in `request`, which a newer keyword replaces. When a response lands, it goes through the main-thread scheduler into `view?.showSuggestedKeyword`. Nothing stops that request when the activity switches to the result. SearchActivity hides `recyclerSuggestion` and shows `result_container`, but a late response still reaches the view. It probably makes the suggestion list visible again on top of the result. The root cause is that the presenter has no way to drop an outstanding request without a new keyword to replace it.

I'll add `cancelSuggestedKeyword` to the SearchPresenter interface and have it call `request.set(null)`. That reuses the same slot the keyword replacement already goes through, so the subscription already held there is disposed, the same way a newer keyword disposes the older one. This is better than guarding in the view or detaching the view, since the presenter stays attached for later typing. The `.let { }` turns the result of `set` into Unit.

In SearchActivity, the cancel call goes right before the suggestion list is hidden. Cancelling when nothing is pending should be harmless, but that depends on how `request` treats null and still needs a look. Any other SearchPresenter implementations or fakes will need the new method. A test should show that a suggestion response arriving after the cancel never reaches `showSuggestedKeyword`, and that a later `loadSuggestedKeyword` still works.